Two problems in the Amazon native MREC adapter. First, whatever test-mode setting is chosen just before the ad loads gets overridden, because test mode is always switched off right after. Second, when a preloaded banner fails to load, the mediation layer is never told. The adapter should honour the chosen test mode and report a preload failure as no fill.

In the load path, the code sets AdsConfig.setTestMode according to some condition. The branch that ends with setTestMode(false) is visible, but the condition and the other branch are not. Right after that, an unconditional AdsConfig.setTestMode(false) runs, so the earlier choice never takes effect. I want to delete that stray call so that whatever the conditional picks stands. I need to check what the other branch does to be sure test mode can actually end up on.

In the failure handler, the code currently records amazonMRECLoadFail on analyticManager and notifies forceNativeLoadListener if it is set. Nothing else reaches the mediation callback, so a preloaded banner failure leaves the waterfall waiting. When preloadBanner is true I'll also call a(NativeErrorCode.NETWORK_NO_FILL). The name `a` is unclear, but it is probably the failure callback. I'm keeping the analytics and listener calls unchanged and only adding this after them. I still need to check that the non-preload failure path reports its own failure somewhere else, so I don't end up reporting twice. A test should check two things. A preloaded load failure triggers exactly one no-fill callback. A non-preload failure does not trigger it.